Several screens can't be reached from the home screen. The side drawer's Feedback, Apoiadores and "Teste grátis" entries do nothing when tapped, so users can't see their feedback list, the supporters list or the trial screen. The home screen also fails to show its survey, "recommend the app" and "Seja Premium" banners, and the premium banner logic targets premium users instead of free ones. The drawer entries should open their screens, and the banners should appear to the right users.

In NavigationDrawerActivity, the drawer's item-selected switch handles entries like the info item, but it has no cases for nav_feedback, nav_apoiadores or nav_trial. Taps on those fall through, and the drawer just closes. I'll add a case for each, starting FeedbackListActivity (new import from the feedback package), ApoiadoresActivity and PremiumTrialActivity the same way the existing cases do. Those last two probably share this activity's package, since they need no import. The menu resource probably already declares these ids with the labels "Feedback", "Apoiadores" and "Teste grátis", but that still needs a look.

For the banners, the home load path resets the banner list and creates listNews, but loadPesquisa, loadCompartilhar and loadPremiumBanner are apparently never called from it. I'll call them right after the lists are reset, so every refresh rebuilds them. loadPremiumBanner also has its condition backwards: it only builds "Seja Premium" when isPremium() is true. Negating it targets free users, and the existing usos % 4 == 0 gate still limits how often it shows.

Tests should reach each screen through the drawer labels rather than launching activities directly. They should also check that the share banner appears when the usage counter is set to 50, and that the premium banner path runs for a free user with usos set to 4.